In the fashion alert blog list, the fast-scroll letter index sends you to the last blog that starts with a letter instead of the first. Tapping "A" should land on the first "A" blog so users see the whole group from its top.

Today FashionAlertAdapter builds alphaIndexer by walking every blog and putting the uppercased first letter of its name, mapped to the position. Each later blog with the same letter overwrites the earlier entry. With Alice, Ana Estilo and Blog da Bia, "A" therefore maps to 1 and not 0, so getPositionForSection jumps into the middle of the group. I'll only store a letter's position when the letter isn't in the map yet, so the first occurrence wins. I could instead loop backwards, but that hides the intent. A simple containsKey guard keeps the forward loop and the section ordering as they are. The comment near the loop also has to change, since it describes the overwrite behaviour. Blogs with an empty name still throw on substring; I'm not dealing with that here.

In the test I'll build three Blog objects, Alice, Ana Estilo and Blog da Bia. I'll create the adapter with the application context and call notifyDataSetChanged so the index gets rebuilt. Then I'll assert that section 0 maps to position 0 and section 1 maps to position 2. That pins down first-occurrence behaviour for a letter that two blogs share, and correct offsets for the next letter. It also assumes the sections stay sorted, which the existing code probably already does.